When the bank server returns an error during registration, the app does not handle it properly. This covers account creation, the customer/account check and OTP verification. The user should see a clear message such as "Connection Failure". No progress dialog should stay stuck on screen, and the form should remain usable so a retry succeeds. Today a transient server failure can leave the screen blocked or silent.

The registration tests cover only the happy path, the mismatched customer ID / account number case and a wrong OTP. Nothing checks what the create-user, register-form or OTP screens do when a request fails with a server error. The failure callbacks in those activities probably need a look. If a failure does not dismiss the progress dialog or tell the user, the screen stays blocked. The other screens get the same treatment, with their own checks for failures and dismissed dialogs.

In the registration tests I set server.failWith to 500 just before each real action, then reset it to 0 and repeat the action. On create-user and register-form I wait for a "Connection Failure" toast. On OTP entry I wait until the latest dialog is no longer showing. Doing the retry on the same screen proves the failure leaves it usable, not just that the error appears. The existing assertions still hold afterwards: a wrong OTP is rejected and the user is created. The activities may need changes too, so that failures show the toast and always dismiss the dialog.